The quiz adapters each convert marks and totals from floats and doubles to integers, but they do it through different helpers in different packages. Some use NumberUtils from one package, others MathUtils or MathHelper from others. Text-colour changes and click-listener types are also reached through scattered, inconsistently named entry points. This makes it hard to tell whether all screens round a mark the same way, for example whether a mark of 0.4 shows red or green. The goal is one consistent set of utilities for number rounding, resource text colour and click listeners across the quiz adapters, with no change to what users see.

This adapter's onBindViewHolder sets selectedIndex from the bound option's mark using NumberUtils.toInt, imported from app.common.util. A missing option counts as 0. Text colour for the red wrong-answer state, the grey reset, and the green highlight in TextViewHolder goes through CommonUtils.applyTextColor. The click listener type comes from app.prefs2.listener. Other quiz adapters do the same conversion with MathUtils.toInt, MathUtils.roundDouble, or MathHelper.round, each in a different package. Some of them also reference listener interfaces nested inside SessionUtils. There is no single place that defines what turning a mark into an int means.

I'm pointing everything at one NumberUtils in app.util, with roundToInt as the single conversion, and at top-level ChapterClickListener and ItemClickListener in app.prefs2. The text-colour helper gets renamed to setTextColorFromResource so its name says it takes a colour resource id. Keeping each old helper and adding wrappers would leave the inconsistency in place, so I'm replacing the call sites instead. The arguments stay the same: the view, the colour resource, and the label.

Rounding is the edge case to watch. The QuizResultDetailAdapter comment assumes ordinary rounding, so 0.4 becomes 0 and shows red. If the old toInt truncated, a mark like 0.6 would change from 0 to 1 and flip this row's feedback colour, since the check is selectedIndex > 0. I still need to confirm what the removed helpers did and give roundToInt the matching semantics, including negative and .5 values. The other adapters, the new util and listener classes, and every implementer of the old nested listeners all have to move together. Tests should cover roundToInt at 0.4, 0.5, 0.6, -0.5 and whole numbers like 50.0. They should also check that a wrong option ends with the red background and background_color text, and that a reset row gets text_grey.